ViewEventDispatcher still calls methods that AutomotiveMathChannelView and DataLoggerGraphView no longer expose under those names, since both views have renamed members. Theme and refresh events for these two views need to reach the right methods again, so the code compiles and the views update.

ViewEventDispatcher picks its target by a case number. Case 3 casts the target to AutomotiveMathChannelView and calls applyTheme(). Case 10 casts it to DataLoggerGraphView, calls applyTheme(), and then calls updateLayout(). The wider rename across these views probably changes the method names too. The fragments now use names like gridLinePaint, zoomInButton and state in place of mode. So those applyTheme calls probably no longer resolve. For the math channel view, the matching method is now refresh(). For the graph view, it is applyThemeStyle().

The fix is just to point each call at the new name and keep everything else the same. In case 10 the theme must still be applied before updateLayout(), as the existing comment says. I still need to check that refresh() on the math channel view does the same work the old applyTheme() did, and is not a lighter redraw. A test should send events 3 and 10 and confirm that each view gets its theme, and for 10, that the layout updates after the theme is applied.